The UNP error message in the correspondent edit field is built by hand, duplicating the same resource and length lookup that the UNP validator already does. The two copies could drift apart. There should be one source for this message, so the correspondent field always shows the same text as the validator.

Right now `showUnpError` in `CorrespondentEditText` gives `EmptyTextValidator` a message it builds itself. It calls `context.getString(R.string.recovery_error_unp, ...)` and passes `R.integer.recover_unp_length` as the argument. `UnpValidator` has a private static `lengthError(Context)` that builds exactly the same string for its own superclass constructor. Two copies of one format call mean that changing the message, or the length it shows, in one place will probably leave the other behind.

I could pull out a new shared helper. The simpler route is to make `UnpValidator.lengthError` public and call it from `showUnpError`, since it already takes a `Context` and returns the finished string. That means one added import and one visibility change, and behaviour stays the same because the resources and arguments are identical. I still need to check that no subclass or other caller clashes with a method that is now public. A test should confirm that the correspondent UNP field's error text equals what `UnpValidator.lengthError` returns for the same context.